The album loader in the media picker is still written against an unclear Observable type, `i.a.k_2`, and against an older contract of its paged-list base class. Neighbouring picker and crop code is moving to RxJava's `io.reactivex.Observable` and to the current base-class API. The loader should build against those too, without changing what users see. Without storage permission it must still emit exactly one empty page. With permission it must deliver the cached page first when one exists and keep refreshing the cache. Releasing the loader must still stop a running load and drop the albums loaded so far.

Today `createObservable` returns an `i.a.k_2<AlbumPage>`. With storage permission, it resets `loaded` on each call, concatenates `cachedAlbums()` with `fetchAlbums()`, and filters on `!loaded && r.first`, so only the first real page gets through. It subscribes on `RxSchedulers.IoScheduler` and observes on `RxSchedulers.AppSchedulers`. Without permission it emits a single empty `AlbumPage` on the same schedulers. `cachedAlbums`, `fetchAlbums` and `albumSource` all use the same `k_2` type, and `release()` overrides a base method, calling `dispose()` and then `super.release()`. The sibling fragments and the retrofit service interface are switching to `io.reactivex.Observable` and the real `retrofit2.http` annotations. This class has to follow, or the types will no longer line up.

I'll replace every `i.a.k_2` use with the fully qualified `io.reactivex.Observable`, covering `concat`, `just`, `fromCallable` and the return types. `albumSource` returns whatever `AlbumQueries.videoAlbums()` and the other query methods give back, so those methods probably need to return `io.reactivex.Observable` as well. I still need to check that. The overridden factory method becomes `createNetworkSource`, which is presumably what `PagedListLoader` now declares as its abstract hook. The javadoc on `cachedAlbums` names the old method, so it gets the new name too.

`release()` is the tricky part. In the current base contract it is probably no longer an overridable method, so `@Override` and `super.release()` would not compile. I'd rather keep `release()` as a plain public method than rename it, because callers elsewhere likely still call it. It will call `dispose()` and then `clear()`, which I expect is the base method that drops the loaded items, and I'll write a short doc comment saying so. I need to confirm that `clear()` exists on `PagedListLoader` and really empties the list. I also need to check that nothing relied on the base class calling `release()` for us. If something did, it won't anymore.

Nothing about the logic changes. The `loaded` flag, the filter, the cache write in `fetchAlbums`, and the order of `subscribeOn` and `observeOn` all stay as they are. A test should pin down three things. Without permission, exactly one empty page is emitted. With a cached page present, only that page is delivered, yet `fetchAlbums` still writes the fresh result to `CacheManager`. On a cache miss, `(false, null)` is filtered out and the fresh page arrives. A further check should confirm that `release()` disposes the running load and leaves the loader empty.